The bank card model still names its listener parameter `myWalletNewsListener` in every method, even though the type is `MyBankCardNewsListener`. The card-list success callback also names its argument `cardListBeanBaseResponse`, though what arrives is an unwrapped `CardListBean`, not a base response. Anyone reading the file is told it belongs to the wallet screen and that callbacks hand over raw responses. I want the names in this model to match the types they hold, the same cleanup going on in the other model classes. Behaviour must stay exactly the same.

Each method in this model (`bindCard`, `getCardList`, `changeCardDefault`, `cardDelete`, `defaultCard`) takes a `MyBankCardNewsListener`, but the parameter is called `myWalletNewsListener`. It probably came from a wallet model and was never renamed. The name sends a reader looking for a wallet listener that has nothing to do with bank cards. In `getCardList`, the `MyCallBack<CardListBean>` override gets a `CardListBean` called `cardListBeanBaseResponse`. The name implies the `BaseResponse` wrapper is still there, when `onResponseHanded` is handed the unwrapped payload. `defaultCard` already calls its `CardListBean.RecordsBean` argument `recordsBean`, which is the style to follow.

The fix is renaming only. I'll rename the parameter to `myBankCardNewsListener` in all five signatures, along with every use inside the anonymous callbacks. The list argument becomes `cardListBean`. I considered a shorter name like `listener` to shorten lines. But the sibling models in this cleanup keep the full typed name, for example `maintenanceManManageNewsListener`, and drop the misleading `BaseResponse` suffix. Staying consistent with them matters more than saving characters. I'm also not touching method names such as `cardDelete` or `defaultCard`, because callers depend on them and that is a different job.

There is one quirk I'll keep on purpose. `cardDelete` reports success through `onChangeCardDefaultSuccess`, and a comment says the listener treats both alike. Changing that would change behaviour, which is outside a rename. Likewise, the failure overrides in these callbacks are left as they are. The Javadoc on `getCardList` says a failure produces no callback, and nothing here alters that.

Parameter names are local to each method and each anonymous class. Nothing outside this file refers to them, so no caller needs changing. The risk is a missed use. If one `myWalletNewsListener` reference survives inside a callback after the parameter is renamed, it is a compile error, not a silent bug, so the compiler catches it. Inside the anonymous `MyCallBack` classes, the captured parameter has to stay effectively final. It does, because it is never reassigned. No field or local in the enclosing class should already be named `myBankCardNewsListener`, and it is worth a quick look to rule out shadowing.

No new test is really needed, since nothing observable changes. If the model has coverage, I'd confirm a few behaviours with a stub listener. Successful `bindCard` calls `onBindCardSuccess` once. `getCardList` passes the same `CardListBean` instance through to `onGetCardListSuccess`. `changeCardDefault` and `cardDelete` both end in `onChangeCardDefaultSuccess`. `defaultCard` forwards the `RecordsBean` unchanged. A clean compile plus those pass-through checks is enough.